Element reads from typed collections are wrapped in redundant casts, for example casting each `getPictures().get(i)` result to `DayBlog.Picture` before calling `getOriginal()`. These casts clutter already long lines and make the code harder to read. They should go, with behaviour left exactly the same.

Right now `DayItemOneCallback` sends picture 0's original path to `popupCloseIcon` and adds pictures 1 through size−1 to `photoUrls`. It casts every element to `DayBlog.Picture` first, even though `getPictures()` probably already returns a typed list, so the cast does nothing. Dropping it changes neither the URLs nor the loop bounds. The `subList(1, size)` handed to `PictureAdapter` stays as it is. I'm not adding any guard for an empty picture list, because that would be a behaviour change and doesn't belong in this cleanup.

The same pattern shows up in the share listener, `PicturePagerAdapter`, `RelationAdapter`, and the user-info reads in `WriteReportActivity`, `MoreActivity` and `OrderCreateActivity`, so I'll clean those up in the same pass. Before removing each cast, I need to confirm that the getter's declared element type really matches the cast, or the code won't compile. No new test is needed for this. Existing tests, or a quick check that the popup image URL and `photoUrls` contents are unchanged, should cover it.